Avatar images loaded through our Glide image loader should appear as centre-cropped circles, but they come out as plain rectangular centre crops, and the circular shape is lost. Both circular request-option builders in the loader are affected. Images should fill the frame without distortion and also be clipped to a circle.

Both option builders start from RequestOptions.bitmapTransform(new CircleCrop()) and then chain .centerCrop(). In Glide, centerCrop() sets the bitmap transformation itself rather than adding to the existing one, so the later call most likely replaces the CircleCrop. That would explain why the output is only centre-cropped. Simply removing centerCrop() is not what I want either: CircleCrop alone can scale and crop differently from an explicit centre crop, and the intent of the code is clearly both. So I will apply the two as one MultiTransformation<Bitmap> made of a CenterCrop followed by a CircleCrop. Order matters: the crop fills the target first, and the circle is cut from that result.

The placeholder, error drawable and DiskCacheStrategy.ALL stay as they are. The leading bitmapTransform(new CircleCrop()) becomes redundant because the transform call overrides it. I will leave it in place to keep the change small. The new code needs imports for Bitmap, MultiTransformation and CenterCrop. A test, or a manual check, should load a non-square image into both option sets and confirm that the result is circular and centre-cropped.